Listing professors has two problems. The professor key is read as a number, while the professor DTO and the other lists treat a person's key as text. A failure is logged under an unrelated product-listing label. Callers must also open and close a connection themselves just to get the list. I want the key read as text, an accurate log label, and a call that handles its own connection.

Today `ProfessorDAO.listar` runs its query on a connection that the caller sets through `setConnection`. The class comment says it never opens or closes that connection. Each row is read with `rs.getInt("chavePessoa")`, but the other DAOs, such as `AlunoDAO`, read `chavePessoa` with `getString`. The professor DTO's setter is probably moving to a String too, so the int read no longer fits. When a `SQLException` occurs, the message is printed as "[DAOProduto.listarProdutos: ]", which points anyone reading the log at the wrong class. I'll read the key as a string and change the label to "[ProfessorDAO.listar: ]". The rethrow and the finally cleanup stay as they are.

For callers that have no connection, I'll add `listarProfessores`. It takes a connection from `ConectionPool` in a try-with-resources, hands it over through `setConnection`, and delegates to `listar`. That leaves `listar` keeping its contract for models that share a connection. Any `SQLException` gets wrapped in a `RuntimeException`, the way `DAOBase` does it, so callers need no checked exception. I'd rather not move this DAO onto `DAOBase` in the same step. A test should check that the list comes back with string keys and names on a fresh instance, without any `setConnection` call first.